After a user signs up through the alternative (third-party) login flow, or through normal registration, the XMPP push service is not running, so they get no messages until they log in again. The region the user picked is also never sent with the profile submission. Both should work straight after signup.

In Login_other_submit_Activity, the success path saves the MD5 of the password into SharedPreferences and then routes to MainActivity. The XMPP connection is never brought up on this path, so a freshly created account stays offline for push until a later login. The fix is to call new ServiceManager(Login_other_submit_Activity.this).startService() right after the password is committed and before the intent goes to MainActivity. I want it only in the success branch: the else branch sends the user back to LoginActivity and should not start the service. RegistActivity has the same gap and needs the same call next to its MainActivity launch. A shared helper would be tidier, but a direct ServiceManager call is small and keeps each flow readable.

Separately, the profile request puts name, birthday and sex into params but leaves out the region the user chose. I'll add params.put("region", region). I still need to check that region is always set, probably with a default, so the server never gets a null. Testing should confirm the service starts only on a successful submission and that the request carries region.